The permission-request path that goes through a helper fragment (via PermissionUtils.requestPermission) has no coverage for the denial case. When the user denies a permission on that path, the caller should get onDenied with the denied permission and the "do not ask again" flag set, and the helper fragment should be removed from the activity afterwards. Without this, a regression could leave stale fragments attached or report denials wrongly to game code. A test covering this behaviour end to end is wanted.

The existing tests in this class exercise permission results delivered straight to the activity through onRequestPermissionsResult and check that a grant reaches onGranted. The other route, where PermissionUtils.requestPermission is called with the activity, probably attaches a framework Fragment that carries its request code in its arguments under "request_code" and receives the system result itself. Nothing currently checks what that route reports on denial or whether it cleans up after itself.

I want a test that starts the game with TestSupport.startGame(true), requests CAMERA through PermissionUtils with a PermissionCallback that records the denied list and the boolean flag, then settles so the fragment transaction commits. It takes the first fragment from getFragmentManager(), reads the request code from its arguments, and feeds it a PERMISSION_DENIED result for CAMERA. I drive the fragment directly rather than the activity because the point is the fragment path. After settling again, the test asserts that the denied list is exactly CAMERA, that the flag is true, and that the fragment manager holds no fragments any more. The flag is expected to be true because, under Robolectric, the rationale check probably returns false for a permission that was never requested before, which the code presumably reads as "do not ask again". That assumption still needs a look at PermissionUtils.

Only imports change alongside the test: android.app.Fragment and PermissionUtils. No production code needs to change.